There are two bugs in the text panel of the editor. First, with gradient (multi-colour) text, moving the shadow colour bar overwrites the gradient's second colour. When the user goes back to the colour tab and toggles the gradient, the second colour they picked has been replaced by the shadow colour. Second, if the system re-creates the editor (for example on rotation) while a text's panel is open, the panel cannot come back, because it loses the text it was built for. Both should work: the shadow bar leaves the gradient colours alone, and the editor survives re-creation with the text panel usable.

In the colour handling of the text sticker fragment, there is a branch for the gradient case where the shadow colour bar was the source. It calls setTextshadowColor(true, shadowX, shadowY) and then assigns color2value = shadowcolorvalue. That second assignment is the bug. The shadow bar has nothing to do with the gradient's second colour, but the next time the gradient is applied, color2value carries the shadow colour. It reaches the saved "color2" entry once the gradient is re-selected. The fix is to drop that assignment and leave a short comment that gradient text keeps its second colour. I am not moving the shadow value into some other field here. Nothing in this branch suggests color2value was ever meant to hold it, and setTextshadowColor already gets what it needs.

The rotation problem is separate. onCreateView splits stickertext on "\n" to build textLines, and the existing comment admits stickertext is only non-null when the argument constructor was used. When the system re-creates the fragment, it goes through the no-argument constructor, so stickertext is null and the split fails. I could try to re-derive the text from the selected sticker on the host. The smaller and more local fix is for the fragment to keep its own text: write stickertext in onSaveInstanceState and read it back when savedInstanceState is non-null. The comment then needs updating to say both sources are valid. One edge case: the split drops trailing empty strings, so "Happy\n" still gives one line. Restoring the raw string keeps that behaviour identical. Other fields set only by the argument constructor (fragment_text_interface and similar) probably also need a look after re-creation. The opacity test below exercises that path through the host.

For tests, the first one builds gradient text on a template, picks the second colour, and records "color2". It then moves the shadow bar, goes back to the colour tab, and toggles the gradient checkbox off and on. Finally it asserts "color2" is unchanged. That pins exactly the leak path.

The second test drives the editor through an ActivityController so I can call recreate(). It selects the "Save the Date" text, re-creates the activity, and waits for it to idle. Then it finds the sticker view again, re-selects the text, and moves the opacity bar to the middle. It expects text alpha 127 and saved opacity 50, the same values the existing opacity test checks. If this passes, the panel both came back and still writes through to the sticker and the saved entry.